Several identifiers in the API and UI code have unclear or misleading names. A posts fetch method is called getPosts1, a comment fetch takes a parameter named as if it were a post id, and a loading string is called s11. These names make callers and tests hard to read and easy to misuse. They should be renamed to say what they mean, with behaviour unchanged.

In ApplicationPostApi, getPosts1 takes order_by, operator, updated_after_at, per_page and page and builds a request URL. The "1" suffix says nothing about how it differs from getPosts, and the tests call it with arguments like "updated_at", "gt:" and 300. I'll call it getAllPosts. getPostComment appends its argument to the comments/ path, so the id is a comment id, yet the parameter is named aApplicationPostId. That invites callers to pass a post id, so I'll rename it to aCommentId. Both renames are purely about naming. The URLs, timeout and parser stay exactly as they are.

The same cleanup covers related names. In CountNewestParser, the local `updated` holds the value of the "count" field, so it becomes `count`. The loading text resource R.string.s11 becomes data_loading, which means the string resource definition probably needs renaming too, along with IntroActivity and its test. Every caller of getPosts1 has to move over, including ApplicationPostApiTest. The existing assertions should pass unchanged under the new names, and that confirms nothing behavioural moved.